Several popup windows in the app take their background from the half-transparent colour resource by decoding that colour as if it were an image. Decoding yields no bitmap, so the popup ends up with an empty background instead of the intended half-transparent one. The popups should show that colour while still closing when the user taps outside them.

Here the top "more" popup builds its background by passing R.color.halfTransparent to BitmapFactory.decodeResource and wrapping the result in a BitmapDrawable. A colour resource is not an image, so decoding probably returns null, and the comment above the code already says this gives an empty BitmapDrawable. The popup therefore has a background object, which setOutsideTouchable needs in order to work, but it draws nothing. The fix is to build a ColorDrawable from getResources().getColor(R.color.halfTransparent). That keeps a real background drawable, so dismissing on outside touches still works, and the popup now actually paints the colour. I trim the comment so it no longer describes the null bitmap, and drop the now-unused Bitmap import.

The same decode pattern appears in ChatFragment, OfficeDetailActivity, BrandDetailActivity, VillaDetailActivity, MapFindHouseSearchActivity, NewHouseDetailActivity and EditWantToRentActivity, and each needs the same change and import cleanup. Other places using this pattern still need a search. A test should check that the popup background is a ColorDrawable holding the halfTransparent colour, and that tapping outside still dismisses the popup.